After reordering scenes, logical items or devices, the new order is not reflected correctly in the in-memory lists. Index values land on the wrong entries or are skipped, so the displayed order is inconsistent. Each moved item's in-memory index should match the reordered position.

In the three reorder handlers for sceneList, logicalList and deviceList, once result > 0 the code walks the cached list to copy new index values from mItems. The inner loop is broken. It sets j to startPosition but never changes it, and it increments and tests i instead, so i is bounded by endPosition. Each outer iteration compares against only one mItems entry. The inner loop also moves i forward, which skips outer elements, and it can run get(i) beyond the list size when endPosition is greater than or equal to size. So entries are missed, and sometimes an exception is thrown.

The fix is to make the inner loop a nested search with its own variable j, running from startPosition to endPosition inclusive and stopping at the first guid match. This leaves the outer i alone. A dictionary keyed by guid would also work, but the range is small and a nested loop keeps the code as it is. A test should move an item across several positions and check that every cached entry in the range has the index from mItems, and that entries outside the range keep their index. It should also check a list where endPosition is close to or past the list size.